The notification-type-16 check in ChangeProcessor compares manufacturer provider IDs against bare literals 200 and 201. Nobody reading it can tell which providers these are, and if the IDs ever change the check would silently drift. The condition should refer to the Apple Todo APNs production and sandbox providers by name, with behavior unchanged.

Right now the manufacturer branch in ChangeProcessor fires when the listener's notification type includes PushConstants.TYPE_MANUFACTURER. It also needs one of two things: a nonzero task delta flag together with a manufacturer provider ID of 200 or 201, or the PushConstants.APP_FLAG_WIPE_APPS bit set in the security flags. The comment only says "providers 200 and 201", so the meaning lives nowhere in the code. AlertConstants in the push alerts package looks like the natural home for provider IDs. I plan to import it and compare against PROVIDER_ID_APNS_APPLE_TODO_PRODUCTION and PROVIDER_ID_APNS_APPLE_TODO_PRODUCTION_SANDBOX. I'd rather reuse that shared definition than declare local constants here, which would duplicate the IDs.

This is a pure readability refactor. The grouping of the OR and AND terms and the wipe-apps branch stay exactly as they are. I still need to confirm that those two constants exist and equal 200 and 201, and that they are compile-time ints so the == comparison against getManufacturerProviderId() behaves the same. A test should pin down that task changes notify listeners with providers 200 and 201 and not others, and that the wipe flag still notifies regardless of provider.